The device-control code that handles incoming scan-switch and screen-state messages depends on a JSON type and accessors with unclear names (a type called e_2 and an integer getter called h). It also calls a device-id conversion method whose name no longer matches the converter's API. The shared JSON and device-id utilities now have descriptive names, and this controller has to build against them. The goal is for the code to compile, read clearly and keep behaving exactly as it does today. Message parsing, validation, return codes and device-id conversion should not change.

In the controller, two paths parse a payload into a JSON object through UtilAgent.parseJsonObject and read integers with h(key). The first is the type 67 scan-switch case, which reads "scan_protocol" and "switch_status" and passes them to updateScan. The second is the screen-state handling, which reads "screen_state" inside a try block and forwards state 32 to the session layer as type 52. Both paths check for a null parse result and for required keys, and then return -2 if either check fails. A third spot converts a device id through DeviceIdConverter.Holder.getInstance().convertDeviceId when property 1070 equals Integer 2000, and returns -1 if the result is null or empty. The utilities these calls rely on are being renamed project-wide. The JSON type becomes JsonObject, its integer getter becomes getIntValue, and the converter's accessor becomes InstanceHolder with getInnerDeviceId. The old names will stop resolving here.

I could keep a thin alias class or wrapper that maps the old names onto the new ones. That would only keep the unclear names alive. The sibling display and control-data classes are moving to the new names in the same step, so a direct rename here keeps everything consistent. At least one other class still imports the old com.a.a types. That probably means the old type cannot be deleted yet, and it still needs a look.

The risky part is semantics, not syntax. getIntValue has to keep throwing NumberFormatException for non-integer values, because the screen-state try block depends on that to log and reject the message. getInnerDeviceId has to produce the same mapping that convertDeviceId did, including returning null or empty for unknown ids so the -1 path still fires. Tests should cover these cases: a non-JSON payload returns -2, a missing key returns -2, and valid scan values reach updateScan unchanged. A non-numeric screen_state should take the exception path, state 32 should still forward, and a 2000-marked service should get its id converted or return -1.